The shared HTTP client in HttpConnManager can be built twice when two threads make their first POST at the same moment, and close can run while another thread is creating it. Also, the default sendPost gives no limit on how long a request waits for a pooled connection, so callers can hang when the pool is exhausted. POSTs should share one client and wait at most 5000 ms for a connection.

Right now httpClient() is synchronized, but the sendPost that does the work ignores it. It checks client for null and calls init() directly, with no lock. Two threads hitting that check together can each build a client, and one of those clients leaks. close() also runs unlocked, so it can race with init or with httpClient(). I route sendPost through httpClient().execute(...) so lazy creation always goes through the one synchronized accessor. I prefer that over a second lock or a double-checked null test inside sendPost. I also make close() synchronized so teardown and creation share the class lock. The doc comment on httpClient() needs rewording because it describes the race.

The other problem is in the convenience sendPost overload. It builds its own RequestConfig, and that config replaces the client default. It sets socket and connect timeouts but no connection request timeout, so the 5000 ms the comment names for the client default is lost. I add setConnectionRequestTimeout(5000) and fix the comment. Callers that pass their own RequestConfig probably need a look too. A test should fire concurrent first calls and check that exactly one client is created. A second test should exhaust the pool and check that a request fails after about 5000 ms instead of blocking.